The callback classes that LoginActivity hands to its "more login types" dialogs and to the delete-login-history request have generic names that do not say which screen or feature they belong to. They should be renamed so the owner and purpose are clear, with no change in behaviour.

LoginActivity builds a LoginActivityMoreLoginTypeDialog in two places, for the home "more" entry, passing MoreLoginTypeCallback in one and MoreTagLoginTypeCallback in the other. It also calls requestDelLoginHistory on a LoginHistoriesRequest with DeleteHistoryCallback, which is built from the request, the tag and the activity. These names carry no hint that they belong to the login screen, and the two dialog callbacks sound alike. I give the dialog callbacks LoginActivity-prefixed names that match the dialog class, and the history one a LoginHistory prefix that matches LoginHistoriesRequest. The suffix-numbered name for the second dialog callback is still unclear, but it marks it as a sibling of the first.

This is only a rename. The constructor arguments at each call site stay the same. The class declarations, which probably live in other files, need the same rename, along with any other references to them. A build check plus a quick manual run should confirm that both dialogs still open and show their login types, and that deleting a history entry still works.